Three flows around posting a need misbehave, and no test covers them. On the address picker, typing quickly fires two place searches. The list can end up showing places from the earlier, shorter keyword, and clearing the box should leave no places. On the category picker, losing the network should bring up the error page, and its reload button should fetch the categories again. On the friend picker, a friend chosen earlier who sits on a page not yet loaded must still be chosen after another row is toggled. These flows should behave and stay that way.

This test class already walks through posting a need, up to the success page and the order detail with its video frame. Three adjacent screens have no tests: the place search on ChooseAddressAty, the category grid on FirstTypeAty when the network fails, and the friend picker FindAty. Each has a user-visible fault that a test can pin down. The screen code they touch, and the fixes beside it, still need a look.

For the address search, the likely cause matches what SearchUserAty shows. A reply is handled against whatever the screen state is when it arrives, not against the query it answers. So the replies for "解放" and "解放碑" can both land in the list. I drive it the way a user would: two quick type calls on edt_search, a wait until the EasyRecyclerView has any rows, then an exact count of 1. A plain "has rows" check would pass even with stale rows mixed in. Clicking tv_cancel must then leave 0 rows, which covers the cleared box. If the fix follows the SearchUserAty approach, where each reply carries the page it answers, this test shows it works here too.

For the category error page, I need a real failure without touching other tests. ServiceFactory keeps its Retrofit in a static field named retrofit. I set it by reflection to a Retrofit pointing at a local port that nothing serves, using the same Gson converter and RxJava call adapter factories. After launching FirstTypeAty, I wait until the window shows "加载失败". The restore back to null sits in a finally, so the next request builds a normal client again and a timeout cannot leak the broken one into later tests. Then I look up the visible view with the text "重新加载", click it, and wait until the gridView is shown and its adapter has entries. That checks both that the error page appears and that reload really asks again, rather than leaving the error page in place. I reuse the HomeJobsTest.shows helper instead of writing another text search.

The friend picker case needs real data across two pages. I log in as a new mobile and follow 11 fresh accounts through concern/add. HomeJobsTest.account supplies each member_id. I then fetch page 2 of concern/list with type 1 and parse it with Gson into FriendsBean. Those friends are passed as the "list" extra, as an earlier pick would be. Eleven is chosen so that page 2 probably holds a single friend beyond a full first page, but the page size is worth confirming. After toggling tv_tvStatus on row 0 and pressing the title bar menu, the result intent's "list" must have 2 entries: the carried-over friend plus the new one. The fault would be the picker rebuilding its selection from loaded rows only, which drops the page-2 friend and returns 1.

The test file needs imports for FriendsBean, Gson, ServiceFactory, Field, ArrayList, Arrays and List, plus the Retrofit builder, RxJavaCallAdapterFactory and GsonConverterFactory. I should check that rows, row, type, post and waitFor are usable from this class. HomeJobsTest already uses rows for its own quick-typing test.

Edge cases to keep in mind are timing and ordering. The address test waits for rows before counting, so a slow second reply is not mistaken for an empty list. The error test clicks only a shown reload view, since hidden copies may sit in the window. The friend test depends on server-side ordering of concern/list, which is worth keeping in mind if it ever flakes.